The customer settings panel checks the post customer number for the order ID with a validator from the postal core module. Customer-number checks are moving to one shared ID validation, and the panel should use it too. That way the settings dialog accepts and rejects exactly the numbers that the other checks do.

Right now CustomerSettingsPanel calls CustomerNumberValidator.isValid from the postal core data validation package. It does so only when noOrderManagementRadio is not selected. A bad number raises a UiException with the German message about an invalid Post-Kundennummer. The number is saved whichever option is chosen. StringChecks.isValid now goes through IdValidator.isValidId, while StringChecks.isValidCustomerNumber goes through PostNumbers.isValidCustomerNumber. It should call IdValidator.isValidId directly. I see no reason to route it through a mailopt helper, because this is client code and the shared validator is the common base.

The guard, the message and the save path stay exactly as they are. Only the import and the single call change. One edge case: IdValidator accepts the zero id, "0000000000", as valid, so the panel will accept it as well. It probably needs a look whether the old validator did the same. It also needs a look whether CustomerNumberValidator has other callers, and whether the client module declares the dependency on the new validation package. A test should pin down that a ten-digit number with a wrong check digit still throws when order management is selected, and that it saves without error when no order management is selected.